In the form class, lookupInFormEnvironment(symbol, default) decides whether the form environment exists through a roundabout counter-and-parity trick that is hard to read and easy to break. It should state the null-and-bound check directly, so maintainers can trust it at a glance, with behaviour unchanged.

Right now the method sets environmentFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and treats an odd value as "environment present". Working through it, a null environment gives 2 (even, so false) and a non-null one gives 1 (odd, so true). That makes hasEnvironment exactly form$Mnenvironment != null. The nested ternary then calls isBound only when the environment is present, and otherwise falls back to the boolean itself, which is false. So the logic is correct, but the reader has to simulate it, and the comments are there only to explain an indirection that has no reason to exist.

I want a single short-circuit condition: non-null and isBound(symbol), then get(symbol), otherwise default$Mnvalue. The && keeps the guarantee that a null environment is never dereferenced, just as the parity check did. There are no other edge cases, because all the behaviour sits in this one expression. A test should cover three cases. A null environment returns the default. A bound symbol returns its value. An unbound symbol in an existing environment returns the default.